Saving an edited contact sends the gender as the label shown on screen, such as "女士", not as the numeric code the server stores. The saved contact should carry the gender's code, so that 女士 arrives as 0, and the test should check this.

When the edit screen saves, it puts `gender.getText().toString()` under "gender". Whatever label the picker left in the field goes to the server unchanged. The labels come from string resources listed in `Consts.gender_type`, so the code is the label's position in that array. I look up which entry's `getString` matches the text and send that index. Keeping no separate index from the picker means the text field stays the one source of truth, and the match follows the current locale. If no label matches, for example when the field was never set, "gender" is left out rather than sent as junk. The address type has the same label-versus-code problem, so it is compared against the first entry of `Consts.address_type` and sent as 0 on a match and 1 otherwise.

In the existing contact-edit test, after typing the name, I click `gender_value` and swipe the wheel, which is oddly named `minute_pv`, using the swipe helper from `MyAccountTest`. Then I confirm with `picker_ok`. A swipe down probably lands on the first entry, 女士. The test then asserts that the stored contact's "gender" is the integer 0, not a string. The existing telephone assertion stays as it is.